When the print-app transmitter estimates a timeout for a non-raw job, it builds the real job just to measure build time and then clears that job's print data. This side effect wipes data on the actual job being sent. The timeout estimate should leave the real job untouched.

In the non-RAW_DATA branch of the timeout calculation, the code calls buildJob(jobBuilder, job) on the live job to measure how long a build takes. It reads job.getPrintData() to size the transmission estimate and then calls job.printJob.setPrintData(null) to drop the output. That last step clears the print data on the same PrintJob that will be transmitted. If anything later reads the job's data, or expects data set earlier, it gets null. Building on the real job may also mutate other state on it.

I'll make a throwaway wrapper: a new PrintJobWrapper around new PrintJob(job.printJob), with null as the second argument. I'll build that, read its print data for the length-based estimate, and null its data afterward. Clearing only the copy is harmless. The RAW_DATA branch still reads job.getPrintData() directly and stays as it is. I still need to check that the PrintJob copy constructor copies enough fields for buildJob to behave the same, and that passing null for the wrapper's second argument is safe inside buildJob. A test should assert that the real job's print data and state are unchanged after the timeout calculation, and that txTime still reflects the built data's length.